Every time a day list is loaded for the same database location, another child listener gets attached, and the older ones are never removed. Duplicate callbacks fire for each change, and the listeners pile up. Only the most recent listener for a location should stay active.

Right now addDayListListener attaches a fresh anonymous ChildEventListener to the query on every call. Nothing keeps a reference to it. The only place it is detached is onCancelled, where it calls removeEventListener(this). So repeated calls for the same query (probably from screen reloads or type changes through getDayListByType) leave several live listeners. Each one pushes added and changed children into onDayListSuccess, and stale callbacks keep receiving data.

I'll keep one listener per path in a companion-level map keyed by query.ref.toString(). Before attaching, I remove any previous listener for that path. Keying on the path rather than on the callback is deliberate: a newer caller replaces the older one. In onCancelled, the map entry is dropped only if it still points to this listener, so a late cancel cannot evict a replacement. Tests should check that a second call detaches the first listener, and that cancelling a replaced listener leaves the newer one registered.